The home-tab click handlers, page listener and JSON loaders are full of redundant casts: `(TopImgItem)` on every list lookup, and JSON objects held as plain `Object` then cast back on each field read. This makes simple handlers hard to read and hides what types the lists really hold. Clean this up so the code reads plainly, with no change in behaviour.

In VerticalItemClickListener.onClick, every read of `adapter.owner.topImgItems.get(position)` is wrapped in a `(TopImgItem)` cast. That is five casts across the "#" check, the "_self" check, the `shareTo` call and the URL for the VIEW intent. The list is probably already declared with its element type, which would make the casts pure noise. It is worth confirming the declaration on the owner before removing them, because if it were a raw list, dropping the casts would fail to compile. Once the casts go, the `TopImgItem` import is unused and goes too. The control flow does not change: "#" returns early, "_self" goes to `AppNavigator.shareTo` with title and href, anything else builds a VIEW intent from the href. The existing comment about ActivityNotFoundException still applies.

I am not pulling the repeated `get(position)` into a local here. I want this to stay a mechanical cleanup. The same treatment applies to VerticalTextClickListener and BannerPageListener. It also applies to the loaders, where `json` becomes a `JSONObject` instead of an `Object`. A compile plus a tap on each banner type is enough to check it.